On the mixed map, the grid of count markers sometimes puts a project or house listing in the wrong cell, or leaves it out, near cell edges. Each listing's Baidu coordinates are shifted into map coordinates with a fixed offset for the cell test. The marker itself is placed using the proper conversion. The counts and the markers can therefore disagree. Each listing should be counted in the cell where its marker actually appears, for both the new-project tab and the house tab, matching the project and garden maps.

In MixedMapActivity, the clustering loop walks mListNew when the type_tab_new tab is selected and mListHouse otherwise. It tests each item's baidulat/baidulng against the cell bounds lat0..lat1 and lon0..lon1. Before the test it adds the constants LocManager.MAP_ADJ_LAT and MAP_ADJ_LNG. That constant shift only approximates the Baidu-to-map conversion. Near a cell boundary, an item can land on the other side from where its marker is drawn, so the cell counts don't match what the user sees.

I'll convert each item with LocManager.toLatLng(p.baidulat, p.baidulng), which is the same conversion used when placing the marker, and compare its latitude and longitude against the bounds. The project and garden maps are getting the same treatment, so the three screens agree. toLatLng can return null, probably for coordinates it can't convert. I'll treat a null result as "not in this cell" so the loop skips the item instead of crashing. The comparisons stay strict, so an item exactly on an edge still falls in no cell. lat2/lon2 still record the raw Baidu coordinates of the last match, and the count marker is positioned from those as before. I need to import LatLng.

A test should place an item whose offset-shifted position and converted position fall on opposite sides of a cell edge. It should then assert that the item is counted in the cell of its converted position. It should also check that an item whose conversion returns null is counted nowhere.